The payment methods screen misbehaves in three ways. When the user scrolls the list before tapping continue, the wrong payment method gets used, because the checked row is matched to the wrong item once the first visible row is not item 0. Repeated waits leave earlier progress dialogs hidden but never dismissed, so their windows pile up. After the screen hands off to the make-payment flow, it keeps running the rest of its handler. The correct method should always be used, and the screen should clean up its dialogs properly.

The selection loop walks the ListView's attached children and treats the child index i as the position in paymentMethods. A ListView only attaches the visible rows, so once the user scrolls, child 0 is no longer item 0 and selectedPosition points at the wrong model entry. The method code comes from the row's hidden text view, so it may be right even when the position is wrong. Adding paymentMethodsList.getFirstVisiblePosition() to i maps the child back to its adapter position. I am keeping the child scan rather than switching to choice-mode APIs, which would mean reworking the adapter. A test should scroll the list so the checked row is not the first one and check that selectedPosition matches that item.

showProgressDialog calls hideProgressDialog first, but that only calls hide(). Each call then builds a new MaterialDialog and overwrites the field, so the old hidden dialog is never dismissed and its window stays attached. I am dismissing any existing progressDialog, checked only for null, before building the new one. That covers the hidden case, which hideProgressDialog's isShowing() guard would skip. hideProgressDialog can keep using hide(); its comment needs updating to say that the next show, onPause and onDestroy dismiss it.

In the branch that calls goToMakePayment, nothing stops the handler from going on to run whatever comes after the if/else. Returning straight after the call keeps the handler from doing more work once the screen has handed off. I still need to check what that later code does, to be sure no branch relies on it.